The sync code leaks resources and leaves state stuck when something goes wrong. If downloading the server zip fails partway, or the reply has no body, the response body and file streams stay open, or a null pointer is raised instead of a clear sync failure. When a WebDAV data check fails or returns a non-success code, the database write lock is released even though it was never taken, and the parsed sync JSON is not closed. A failed re-pull leaves the app marked as still syncing. Failures should clean up fully and leave the app ready for the next sync.

There are two download paths: the main sync download and the VIP recover download that calls `vipRecoverData`. Both turn a JSON or HTML reply into a `SyncFailedException`. If not, they copy `response.body().byteStream()` into `server.zip` in the cache directory and then close the input stream, the body and the `FileOutputStream`. The closes happen only on the straight path. If `read` or `write` throws, nothing is closed. If the body is null and the content type is not JSON or HTML, `byteStream()` throws a `NullPointerException`, which the sync caller reports far less clearly than the "carding response" message.

I'll add a null-body check to the same condition that rejects error pages, so a missing body becomes the same `SyncFailedException` built from the HTTP code. Then I'll wrap the copy in two nested try/finally blocks. The inner one always closes the file stream, and the outer one always closes the input stream and the body. I'm keeping `Utility.closeSilent` rather than try-with-resources. It matches the style around it, and a failing close won't hide the real exception. In the main download, the `return serverFile` moves inside the outer try, so the finally still runs. The existing catches for `SocketTimeoutException` and `SocketException` keep working because the exceptions still pass through.

`checkDavData` has a worse problem. It takes `DBHelper.getInstance(...).getWriteLock().lock()` only when `jsonObject.getCode() == 1`, yet its finally unlocks unconditionally. When the code is anything else, or `new SyncJsonObject(jsonFile, true)` throws first, the finally unlocks a lock this thread doesn't hold. It is probably a reentrant write lock, and then that throws `IllegalMonitorStateException` out of the finally and replaces the error already posted as `DavSyncFailedEvent`. I'll track a `locked` boolean set right after `lock()` and unlock only when it is true. This is simpler and less fragile than moving the unlock into the code-1 branch, because the body of that branch can still throw. The `SyncJsonObject` is also never closed there. I'll move it into a local declared before the try and close it in the finally when it is non-null. The log line moves inside the try, but it doesn't change behaviour.

In `mergeData`, the branch for a code other than 1 logs the failure, does some side work and then rethrows the code and desc. It never closes the `jsonObject` it parsed. I'll close it at the top of that branch, since nothing after that point reads from it. I still need to confirm the success path closes it elsewhere, and that `SyncJsonObject.close()` is safe to call once here without a second close on the same object later.

The re-pull flow catches errors and posts a `RePullResultEvent`, but nothing in that handler clears the sync flag. The flag is probably set to true when the re-pull starts, so a failure leaves `JZApp.getConfigData()` reporting a sync in progress, and later syncs may be skipped. A finally that calls `setSync(false)` covers success and every failure. I should check whether the success path already resets it. If so, resetting again is harmless.

Tests should cover these cases. An `InputStream` that throws mid-read in either download path should close both the body and the file stream, and the exception should still reach the caller. A response with a null body should produce a `SyncFailedException` with the carded message. `checkDavData`, given JSON with a code other than 1 or an unreadable file, should post the failure event and not throw `IllegalMonitorStateException`, and the write lock should be free afterward. The parsed object should be closed in both cases. `mergeData` with a failing server code should still rethrow the code and desc after closing. A re-pull that throws should leave the sync flag false.